The player info GUI hides a player's claim level range unless both the minimum and maximum bounds differ from the world's default height limits. A player who has changed only one bound sees no range in the lore. The range should appear whenever either bound is non-default.

In InventoryGuiPlayer, the lore builder reads minClaimLevel and maxClaimLevel from playerData. It adds the "playerinfo-ui-claim-level" line only when minClaimLevel != defaultMinWorldHeight and maxClaimLevel != defaultWorldHeight are both true. So a player with a raised minimum but the default maximum, or the reverse, gets no level line. The comment above the check describes that same "neither bound equals" behaviour, which is not what the display is meant to do. The fix is to switch the conjunction to a disjunction: show the range when either bound deviates. The comment needs rewording to match. The message itself still formats as min-max from playerData, so nothing changes there.

A test should pin three cases. Both bounds default must show no level line. Only the minimum changed, or only the maximum changed, must each show the line. Both bounds changed must still show it.